The trading state built at startup loads the dashboard's instruments and the orders stream, but the instrument categories never arrive in it. The dashboard needs the categories the market offers available in the trading state next to the instruments, so screens can group instruments by category.

Today the trading startup step in AppComponent wires only InstrumentsMiddleware and OrdersStreamMiddleware into the AccountState store. CategoriesMiddleware exists and can fetch categories through the dashboard repository, turning a success into CategoriesResult.Success and a failure into a notified error plus CategoriesResult.Failure. It is simply not in the chain, so a CategoriesResult.Initial dispatch does nothing. I add it between the instruments and orders middlewares, giving it the same dashboard repository and the message notifier. I also tighten its store bound to EventDispatcher and give it a chain class that can be built per store.

The existing state test is the natural place to pin this down. After the dashboard load, dispatching CategoriesResult.Initial should leave trading().categories.categories equal, in order, to the fake market's categories as id and name pairs. The failure path still needs its own check that the error goes to the notifier and does not break the orders stream that follows.